The articles-and-videos browse test opens an article and checks only that its title shows. It never checks the article page itself: which address the web view loads, or whether that page carries the article. Since the article body comes from the backend page, the test should pin both down. Otherwise a wrong or unreachable article link goes unnoticed.

Right now j38_articlesAndVideos opens the YST fragment and taps into an article. It checks that the title in the intent matches a stored article and is visible on screen, then goes on to the share dialog and its "成功" toast. The web view that shows the article body is never inspected. The app probably builds that page address from a fixed production base, so under the test it points at an outside host, not the local BackendServer. I want the article base to be a settable SendConfig value with a comment that "?id=" and the id follow. AppHost then points it at server.baseUrl() plus "/app/artyst", the same way it already redirects HEAD_URL, IMAGE_OSS and VOICE_OSS. The article screen should read that value instead of a hard-coded string, and that code still needs a look.

In the test I'll take the WebView by R.id.wv_wv and read shadowOf(...).getLastLoadedUrl(). I'll assert that it starts with the local base, "/app/artyst?id=", and pass the URL as the failure message so a mismatch is readable. Checking only the prefix isn't enough, so I'll also fetch that URL over a real connection, read it as UTF-8, and require that it contains the title. That means the backend has to serve an /app/artyst page for an article id, which probably still needs adding. The method now declares throws Exception for the stream read.